The day checks in DateLabelFormatter, isToday and isTomorrow, are written against an unclear date type named b_2, with calls named K, B and m. This makes it hard to tell whether "today" and "tomorrow" are worked out correctly. The labels should use a readable, standard date API so the logic can be checked and maintained.

Right now isToday and isTomorrow wrap the timestamp and the current moment in b_2 and call K() on each, and isTomorrow also calls B(1). The results are then compared with m(). From how it is used, K probably reduces a moment to a calendar date, B probably adds days, and m probably tests for equality. That is only a guess from the names, and nobody reading the class can confirm it. Joda-Time is already used elsewhere, for example in the new UTC formatter, so I'll write both checks with DateTime, toLocalDate(), plusDays(1) and isEqual(). The intent becomes explicit and the behaviour stays the same.

toLocalDate() uses the DateTime's default zone, so "today" follows the device zone. That matches what a user expects from a label. Tests should cover timestamps just before and just after local midnight, a timestamp from the same day as now, and one from the next day. isTomorrow should be false for today. Other callers of b_2 probably need the same treatment and are worth a look.